The status-layout methods on the base view have names that say the opposite of what they do. showError puts up the loading layout, showEmpty shows the loaded content, and closePage shows the error layout. Every presenter and screen that calls them reads wrongly, which invites mistakes. Rename them so each name matches the layout it shows, and keep the behaviour of every screen exactly as it is.

Today the base fragment's comment has to explain the naming. showError calls statusLayoutManager.showLoading() and runs before a request. showEmpty calls showContent(). closePage shows the error layout, with a special image when there is no network. showEmptyView is the only one named right. In ConnectedComponentsActivity the overrides layer screen rules on top. The loading layout is skipped while refreshing, while loading, or when needRefresh is pending, and needRefresh is cleared either way. The error layout appears only when both sbbAdapter and sbvAdapter are empty. Only the second of those paths ends the refresh. I plan a pure rename across the BaseView interface: showError becomes showLoadingView, showEmpty becomes showContent, closePage becomes showErrorView.

I'm not adding aliases or deprecated forwards. Keeping the old names around would leave the misleading calls in place. A clean rename also lets the compiler flag every override and call site. That covers BaseMvpActivity, BaseMvpFragment, the base fragment and activity, each screen that overrides them (EnergyPlan, DeviceInfo, ShareManage, AlarmRecord, the SBV detail screen and others), the presenters, and the recording view in PresenterTest.

Local comments that name the old methods need updating too, such as the "showEmptyView() or showEmpty()" note. The conditions inside each override must stay untouched. Tests should check that presenters record showLoadingView before a request and showContent, showEmptyView or showErrorView with the answer, in the same order as before.